When someone picks Persian on the first-start language screen, the onboarding steps still show English. The permission explanation ("The mesh needs these permissions to find and reach nearby peers."), the Bluetooth and Location titles, the "no Bluetooth" and "no location service" messages, and buttons such as "Enable Bluetooth", "Check again", "Skip", "Open app settings" and "Try again" are all fixed English text. The onboarding and check screens should follow the chosen app language throughout. A Persian user should never meet an English step right after choosing Persian, and switching back to English should restore the English wording.

The onboarding composables in OnboardingScreens mix two kinds of text. Some already come from resources through stringResource: grant_permissions, bluetooth_still_disabled, location_services_still_disabled, enable_location_services, disable_battery_optimization and cd_error_indicator. Others are Kotlin string literals. PermissionExplanationScreen passes a literal body to StepLayout. The Bluetooth and Location step screens build their body from a literal when the hardware is missing and use literal titles. The buttons "Enable Bluetooth", "Check again", "Skip", "Open app settings" and "Try again" are literals too. The same pattern repeats in BluetoothRequiredContent, LocationRequiredContent and the battery check content. Because literals bypass the resource system, the per-app locale cannot reach them, so a Persian session ends up half translated.

My fix is to move every user-visible literal in this file into string resources and read it with stringResource, so that it resolves against the current configuration. I could add a language check inside the composables, or pass strings in from the activity. Both would duplicate what Android's resource lookup already does and could go stale when the language changes. Since the surrounding code already uses stringResource, staying with that keeps the file consistent. "Check again" and "Skip" each appear in several places, so one shared resource for each is better than a copy per screen.

For the Location title I plan to reuse an existing resource, perm_location_system, rather than add a new one. I still need to confirm that its English and Persian values read well as a screen heading and not only as a permission label. The other values probably need new entries in both the default and the Persian string files: the permission explanation, the Bluetooth title, the no-Bluetooth and no-location messages, "Enable Bluetooth", "Check again", "Skip", "Open app settings" and "Try again". The English value of the explanation must keep its current wording, because an existing test looks for a node whose text starts with "The mesh needs these permissions". The Persian text needs a zero-width non-joiner in words like شبکه‌ی, and the test expects that exact string.

The conditional bodies need care. When status is BluetoothStatus.NOT_SUPPORTED or LocationStatus.NOT_AVAILABLE, the body now comes from a resource too. Both branches call stringResource, which is fine inside a composable because each branch is a plain composable call. The "Open app settings" button still appears only when permissions are neither all granted nor requestable; only its label changes. The leading "✓ " and "• " markers in the permission list are symbols, not words, so I leave them as they are.

Other places outside this file carry the same problem. The delete-image dialog texts in DeleteDialogTexts are literals as well and should move to resources in the same pass. The sweep should also cover the chat screen and its settings sheet, since the new test walks through them.

The test should exercise the real flow. It picks "فارسی" and "ادامه" on the first screen and asserts that the Persian permission explanation is visible. Then it finishes onboarding, opens the settings sheet, chooses "English" under the app-language entry, and asserts that "Settings" shows while "تنظیمات" does not. The sheet and dialogs live in their own windows, so the lookup has to search every window root, not only the activity's decor view. The test should reset the language to AppLanguage.SYSTEM in a finally block and idle the main looper after destroying the activity, so no Persian state or stray composition leaks into later tests.